On the media detail screen, deleting or approving a photo or video can crash the app if the user leaves the screen before the network request finishes. When the server answers, with either success or failure, the presenter tries to hide the progress indicator and show a toast, confirmation or error on a view that is gone. That causes a null pointer crash. A late result after the screen has closed should be ignored quietly, with no crash. Behaviour while the screen is still open should stay exactly as it is now.

The presenter makes four network calls that each end in a SingleSubscriber: delete photo, delete video, approve photo and approve video. Every onSuccess and onError callback calls straight into mView, for example hideProgressIndicator, showToast, showConfirm, showError and finish. The approve success paths also run a Realm transaction. When the view detaches, the presenter probably sets mView to null. A response that arrives after that dereferences null and crashes. The crash is likely rare but real, because deletes and approvals go over the network and users leave the screen mid-request.

The simplest fix is to add a null check on mView at the top of each of the eight callbacks and return early when the view is gone. Another option is to keep the Subscriptions and unsubscribe them on detach, perhaps with a CompositeSubscription. That is cleaner in theory, but it would also cancel the work done inside the callbacks. The early return does cancel that work too. In the approve success callbacks, the guard sits before the mRealm.executeTransaction call, so a late success skips the local Realm update along with the UI calls. The request itself still finishes on the server. With the guard approach, the change stays inside this file and does not touch the detach logic. I still need to confirm that detach really nulls mView, and whether mRealm is closed at the same point. If mRealm is not closed on detach, skipping the local approval update may be a loss worth raising.

One edge case is that mView is read on the observe thread, presumably the main thread, so a single check at the start of the callback is enough, provided detach also runs on the main thread. Another is that onError is guarded the same way as onSuccess, because a failure arriving late is just as likely as a success.

A test should call detach (or null the view) before the stubbed Single emits, then check that neither callback path throws and that no view method is called. A second test should check that with the view attached, the progress indicator is still hidden and the right toast, confirmation or error is still shown, with finish called after deletes.